The startup-sequence states still use the old download-specific names: the callback and progress listener types, the message-type constants, a numbered logger and settings store. The shared utility layer has moved to general action names. The game-icon download state needs to follow those names so it compiles, keeps the same flow, and reads the same way as its sibling states.

Today the icon download state takes its NEXT_STATE from MessageType.UNFINISHED_SESSION. It starts the GameIconLoader with an anonymous DownloadCallback. In onSuccess that callback calls proceed(). In onError it calls reportError with MessageType.DOWNLOAD_GAME_ICONS and the error message. A DownloadProgressListener swaps incoming messages for the "loc_preparing_lobby" status text. The shared layer now exposes ActionDispatcher, with onActionComplete and onActionError, plus TransferListener and ActionCode. ActionCategory already registers states by ActionCode and holds an ActionDispatcher, and the theme-assets and icon-size states are moving to the same names. So this file has to change too or it will not compile.

I will do a pure rename. The callback bodies, the status text and the state codes keep their meaning, and each override maps one-to-one onto the new method names. I am not adding an adapter over the old interfaces, because leaving two sets of names would split the sequence. GameIconLoader.start probably now expects these new types; I still need to check its signature. A test should drive the state with a loader that succeeds and confirm it moves to UNFINISHED_SESSION. It should also drive a failing loader and confirm the error is reported under DOWNLOAD_GAME_ICONS.